The app can't be built and started as one application. Code refers to its Application object through more than one holder class: the chat screen uses one, and the resource checker uses another. Those holders probably don't exist in the project, or aren't the class the manifest names. We need one Application, named in the manifest, that every caller uses for the app context and instance. That lets the app compile and launch through the README's start command, and lets the chat screen open as before.

In ChatActivity, the static entry points (both startWithAutoAction overloads and start) build their Intent from MatchMakerApp.getContext() and then fill in the profile id, name, avatar and the other extras. ResourceCheckerUtils reaches the app a different way, through SdkApplication.app. Two holder names point at what should be one thing. Any of these that doesn't resolve to the manifest's Application breaks the build or leaves a null context at runtime. I'm settling on a single GameApplication. It extends Application, sets a static app and a static context in onCreate, and exposes getContext().

For ChatActivity I'll only swap the import and the three getContext() calls. I could build the Intent from the activity parameter these methods already take, which would avoid the static entirely. But that changes the Context the Intent is built with, and these methods need nothing beyond a fixed holder. Keeping the application context keeps the behaviour the same. getContext() returns null until GameApplication.onCreate runs. These methods are called from running activities, after the Application is created, so that is probably fine. The manifest has to name GameApplication, or the static is never set.

Beyond this file, every other use of MatchMakerApp and SdkApplication needs a search and the same rename. ResourceCheckerUtils calls initDynamicResourceLoader() on the instance, so I still need to check that GameApplication provides that method. The Robolectric session should pin down two things. First, starting the launcher creates GameApplication with a non-null getContext(). Second, it should follow WelcomeActivity to whichever screen it picks. A focused check should also call ChatActivity.start and confirm that the next started intent targets ChatActivity and carries userProfileId and the other extras.